On the shop detail screen for services, tapping the shop news ("BrisaRia") list does nothing. The shopping variant of the screen has the same gap. Users should land on the shop's news list for that shop, so the tap stops being a dead end.

Right now ShopDetailForServiceScreen collects its events and routes most of them through navController. NavigateBrisaRiaList and NavigateFloorMap share one arm that maps to Unit, under a comment saying the nav graph has no shop news list or floor map destination. That comment no longer holds for news, since nav_graph_shop_news_list can be used. The event already carries shopCode, so I give NavigateBrisaRiaList its own arm that navigates there with a "shopCode" bundle. I should still check that the news list graph reads that argument key. The floor map stays a no-op. The shop-detail floor map opens on an AnnotationAttribute, which this event doesn't carry, and I update the comment to say so instead of inventing one.

The ShopDetailForShoppingScreen has the same pattern, so it gets the identical split. A test should pin down that the news event navigates to nav_graph_shop_news_list with the right shopCode, and that NavigateFloorMap still leaves navigation untouched.